The calendar activity serializer is written against short, unclear type and method names (s6.e_2, q6.d_2, o6.a_2, and calls like m, k, p, s), so nobody can easily tell what it does. It also only reads activities and cannot write them back out. I want it written against the public kotlinx.serialization API, able to both decode and encode an activity, with the same serial name, the same nine wire names in the same order, and the same rule that only full_date is required. Encoding should leave out unset optional fields unless the format asks for defaults.

Right now the class builds a descriptor named "br.com.dorveto.ligaonline.fragments.CalendarioFragment.Activity" with nine elements. full_date is marked required and the other eight are optional. Its a() method returns the child serializers: a plain string serializer at index 0, then nullable int or string wrappers. Its b() method opens a structure, loops on an element index, fills locals, and sets one presence bit per field. An index outside 0 to 8 throws. It then builds an ActivityItem from the bitmask and the values. c() returns the descriptor. The logic is sound, but every type and call goes through names whose meaning is unclear, and there is no encoding method at all.

The point is to make this a readable GeneratedSerializer that can also write. RootSerializer and ActivitySerializer are moving to the same kotlinx.serialization types. ActivityItem now reports a missing full_date through throwMissingFieldException. It makes sense for this file to follow the same pattern.

I will map each existing call to its named equivalent rather than redesign anything. That means addElement for the element registrations, childSerializers with BuiltinSerializersKt.getNullable for the wrappers, beginStructure, decodeElementIndex and endStructure, and UnknownFieldException for a bad index. The optional reads become decodeNullableSerializableElement, still passing the previous value. The full_date read becomes decodeStringElement, which takes an explicit index, so I pass 0 there. Element order, the presence bits 1 through 256 and the constructor call stay as they are, because ActivityItem's constructor reads those bits. Letting the compiler plugin generate the serializer from an annotated class would be cleaner, but this is a hand-written Java class. Keeping it hand-written with the real API is the smaller step. For typeParametersSerializers I just delegate to GeneratedSerializer.DefaultImpls, since the type has no type parameters.

For serialize, I always write full_date at index 0. The optional fields go into an array indexed by element position, with a null placeholder at 0, and I loop from 1. Each one is written through the matching entry of childSerializers when it is non-null or when shouldEncodeElementDefault says so. Reusing childSerializers keeps the encoder's index-to-serializer mapping tied to childSerializers, though the decoder still names IntSerializer and StringSerializer directly for each index. I need to check that fullDate, idFaseTurma, idProjetoTurma, hora, tipo, descricao, nome, idEvento and link on ActivityItem can be reached from this package. The encoder reads them directly.

For edge cases: full_date is never written through the nullable path. It is safe to encode it unconditionally only because the constructor refuses an item without bit 0 set. A JSON null for an optional field decodes to null, and on re-encode it is dropped unless defaults are requested. That matches the plugin's usual behaviour for null defaults. The end-of-structure marker still stops the loop before anything is built.

Tests should cover these cases:
- A round trip through Json with only full_date set, and one with all nine fields set.
- Output that omits null optionals by default and includes them when defaults are encoded.
- A payload missing full_date, which should fail with a missing-field error.
- Field order in the output following the descriptor indices.
- The descriptor's serial name and element names staying exactly the same, so existing payloads keep decoding.